The permission checker that decides whether a user is a super user, circle admin, circle owner or moderator marks its non-null parameters with an annotation named `i0`, imported from `androidx.annotation`. What `i0` is meant to be is unclear, and it probably does not resolve against the real AndroidX annotation library. That can break the build, and it leaves readers and lint tools without a clear null contract. These parameters should use the standard AndroidX non-null annotation, with the checks behaving exactly as they do now. Other files that use `i0` the same way should get the same fix.

Each public check in SuperUserChecker (isSuperUser, isCircleAdmin, isCircleOwner, isModerator) takes a userId and a serverUrl marked `@i0`. The private containsUserId helper marks its long[] ids the same way. All of them import `androidx.annotation.i0`. What that name means is unclear. It is probably not a real annotation in the AndroidX library, so the import may not compile. Even if it does, tools cannot read it as a nullness contract. The comments make the intent plain. isCircleAdmin's note says that, in the fallback without a loaded map, serverUrl must be non-null because equals is called on it. So these annotations are meant as non-null markers.

The fix is to swap the import and every use for `androidx.annotation.NonNull`. I will not remove the annotations altogether, because that drops a contract the docs rely on. I also will not use @Nullable, because the isCircleAdmin fallback dereferences serverUrl, and the owner and moderator checks probably do too since they share its fallback lists. isSuperUser never reads serverUrl, and a null or empty map there always gives false. I still keep @NonNull on it so all four signatures stay consistent and callers face one rule. On containsUserId the annotation applies to the array reference, not its elements; an empty array still gives false. None of the logic changes. That includes the isModerator quirk, where the first server's fallback reads ID_LIST_4 rather than ID_LIST_3 as the other checks do. This work is strictly about the annotation.

The same `i0` import appears elsewhere, for example in OSSUtils.buildFileKey and fileBaseName, so I need to search the whole project and replace every occurrence at once. Otherwise the build may still fail somewhere else. Since behavior is untouched, verification comes down to a clean compile and lint run. Existing tests of the checks should pass unchanged. It is worth pinning that isSuperUser returns false with no map, and that the admin, owner and moderator checks still consult canPost, canView and canManage when a map is loaded.